The PDF editor view model has a hand-declared Factory interface for creating it with a local path and a serialized file model. Its constructor is marked for plain injection even though those two String values are supplied at call time, so Dagger/Hilt cannot build it. The view model should be creatable through its factory, with the runtime values passed in and the other dependencies injected.

PdfEditorViewModel takes localPath and fileModelJson as constructor parameters next to injected dependencies including the application context, FileCommonDataSource, AppStoragePaths and FilePreviewToastPlatformPort. The constructor is marked @Inject, so Dagger tries to provide two bare Strings from the graph. It has no binding for them, and even with one it could not tell the two apart. The nested Factory interface only declares a create method, so nothing generates an implementation for it. Assisted injection fits this case. I mark the constructor @AssistedInject, mark Factory @AssistedFactory, and tag both runtime parameters @Assisted. The other view models being converted in the same way are handled the same.

There are two String assisted parameters of the same type, so each needs a distinct identifier, "localPath" and "fileModelJson". The identifiers must match between the constructor and create(), or Dagger reports that the factory method's parameters do not match the constructor's assisted parameters. Call sites that obtain the Factory probably need a look, to confirm they inject it rather than build the view model by hand. A compile-level check that the generated factory passes each string to the right field would pin this down.